The network job tests (UDP, traceroute, public IP and the rest) run their jobs through a test-only JobsLocator instead of the app's own runtime and task manager. So they never exercise the real scheduling path. They should drive jobs the same way the app does and read the stored results.

Today NetworkJobsTest builds a JobsLocator around the Robolectric application and calls its run with the task name and job type. It then picks the single record whose job_type matches and parses its data as JSON. That locator wires jobs together itself, so a task-manager or factory bug would go unnoticed. The device-side tests are moving to the real AppBase, obtained from AppRuntime after setApplication. A shared runTask extension is being added. It asks taskManager().runNow to run the jobs, then polls jobResultRepository() until the awaited job type shows up and no tasks are running.

Here I point sdk at AppRuntime with the application set, type it as AppBase, and call runTask in place of run. The result helper keeps its single match on job_type, so a missing or duplicated record still fails loudly. runTask fails with "No <job> result" if nothing arrives before its deadline. The speed server setup and the property cleanup stay as they are.